The share screen's Ken Burns image relies on an in-project copy of KenBurnsView under the KerbView package, with its own transition type. Share code should move to the published KenBurnsView library, so that only one implementation is kept up and everything compiles against it.

ShareTransitionListener implements KenBurnsView.TransitionListener from com.garranor.curvetext.KerbView. Its onTransitionStart and onTransitionEnd take a TransitionInfo from a package called transition, and both bodies are empty. The share activity and ShareBinding also import the in-project KenBurnsView, and the binding looks up the image id through com.karumi.dexter.R instead of the app's R. Once the view type switches to com.flaviofaria.kenburnsview.KenBurnsView, this listener has to implement that library's TransitionListener. That interface's callbacks take the library's Transition, so I need to change the parameter types along with the imports.

Both bodies stay empty, so transitions still run with no side effects. The binding should switch to R.id.image at the same time. Probably the layout XML also needs to point at the library class, and the build needs the dependency; both still need a look. A test should confirm the share screen inflates and that setTransitionListener accepts this listener.